The clone history detail screen no longer lines up with the adapter, view model and loading-animation view it uses. The animation calls go through short methods whose meaning is unclear (m, C, D). The adapter callbacks and the report-group stream are referred to by names those classes no longer expose. Sibling screens and helpers are already being moved to the current, readable API. This fragment should be moved the same way, with no change to what it does: loading and failure animations stop, pause and play as before, and the report and notice screens open exactly as they do today.

Today the fragment builds CloneHistoryDetailAdapter with two named lambdas, onViewReportDetail and onViewWarningDetail. The first forwards four values to startReportActivity. The second passes cloneId to startNoticeActivity. In onDestroyView it calls m() on the loading_view inside both loadingLayout and loadFailLayout. When loading ends it calls C() on the loading view. When load fails it sets R.raw.load_fail and calls D(). The record observer combines recordState with reportGroupsState.

These names have to follow the APIs they come from. The adapter's callbacks are now onReportClick and onNotSupportClick. The view model exposes reportGroupList. The animation view offers cancelAnimation, pauseAnimation and playAnimation. LoadingAnimationHelper and LottieAnimationHelper are being changed in the same way: m() becomes cancelAnimation() and D() becomes playAnimation(). That settles what those two meant. C() sits in the hide path that follows a visible-to-gone switch, so it is probably the pause. I'll map it to pauseAnimation rather than cancel, so the behaviour stays as it is now.

I could pass the adapter lambdas by position, but keeping named arguments makes each callback's target obvious and guards against a later reordering. I keep every lambda body unchanged. Both loading views are still released before super.onDestroyView(), and the scroll listener cleanup stays untouched. I still need to confirm that reportGroupList is a Flow of a list. Otherwise combine and the groups.isNotEmpty() check in the same condition as !record.isReceived would not build or would behave differently. The other call sites of the renamed adapter parameters and the view-model property need the same rename, which probably reaches the other history screens too.

A test should check the following. Tapping a report row starts the report activity with the same cloneId and success and failed counts, plus the same fromSuccess flag. Tapping the not-supported entry starts the notice activity. The failure layout plays load_fail. The loading view is paused when hidden, and both views are cancelled on view destruction. The record/group observer still reacts only to a non-null, non-received record that has groups.